The Robolectric launch harness that boots the app's launcher activity and waits for it to route to the next screen does not produce a routed activity reliably. The launcher apparently needs external storage to be available before it moves on, and the wait window is probably too short as well. The harness should set up the environment the app expects and give routing enough time, so it consistently reports where the app goes after launch.

Right now the harness starts an ApiServer, points the `ewatch.server` property at it, and marks Bluetooth LE as a supported feature. It then builds the launch activity and polls up to 300 times, sleeping 10 ms and idling the main looper each time, until `getNextStartedActivity` returns something. Under Robolectric the external storage state is probably not mounted by default, and the launcher likely checks it before routing. If so, it stalls or takes another path and `next` stays null. I'll set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, right next to the Bluetooth feature setup, so the environment looks like a normal device.

Routing may also involve asynchronous work against the local server, so I'll raise the poll limit from 300 to 1000 iterations. The loop still exits as soon as an intent shows up, so the higher limit only costs time when routing fails. WelcomeTest needs the same storage setup in its `setUp`. Its loop also has to keep idling until the activity is finishing, not only until an intent appears, and it must keep the first captured intent. That way its assertion on `isFinishing` holds.